Opening a voucher's details closes the screen right away instead of showing the voucher. The voucher is handed in under the "ee.quavodex.EXTRA_VOUCHER" intent extra, but the details screen looks for it under a different key. It should find the voucher, draw its image and number, and still close when no voucher is given.

Right now getArguments on VoucherDetailsActivityArguments reads the LoyaltyVoucherWrapper parcelable under "VoucherDetailsActivity.EXTRA_ARGUMENTS". The code that starts the screen probably puts the voucher under "ee.quavodex.EXTRA_VOUCHER", though I still need to confirm every launch site. With the keys out of step, the lookup finds nothing. As the class comment says, the voucher then has type -1 and no number, and the screen treats that as unusable arguments and finishes.

I could change the senders to use the activity's key instead, but the launch path I'd have to touch looks harder to reach. Changing the value of EXTRA_ARGUMENTS fixes every reader and writer that goes through the constant in one place. Keeping the constant's name means those call sites keep compiling. The KDoc has to name the new key.

A Robolectric test should cover both paths. A voucher put under "ee.quavodex.EXTRA_VOUCHER" should leave the activity running, with the view model's VoucherImageData URL containing the voucher number. An intent with no extra should still make the activity finish.